The order statistics screen misbehaves in several ways. The "no data" placeholder stays on screen even after a query returns orders. A failed first load leaves the progress dialog spinning. A failed "load more" skips a page on the next try. Choosing a new date range continues from the old page instead of starting over. Date-range events can stop arriving after the fragment comes back. The list should stay consistent with the selected range.

In the first-page callback of the statistics fragment, the code clears `datas` and fills it from `getListAll()` when the list is non-empty. It never hides `ywcLayout`, though, so an empty-state view from an earlier empty result probably stays visible over real data. I will hide it in the non-empty branch. The `onFailure` of that call is empty, so `CustomProgressDialog` is never stopped on a network error. I will stop it there. The load-more call probably increments `pageNo` before requesting, and its `onFailure` is also empty. A failed request therefore advances the page for good. I will decrement `OrderstatisticsFragment.this.pageNo` on failure so a retry asks for the same page.

The date-range event handler clears `datas` and calls `runApi` with whatever `pageNo` is current. A new range then fetches a later page. I will reset `pageNo` to 1 first. The fragment unregisters from EventBus in `onDestroy`. I will re-register in `onResume`, guarded by `isRegistered`, so a second registration cannot throw. Where the initial registration lives still needs a look. Tests should cover four things: the empty view hiding once data arrives, the dialog dismissing on failure, the page count staying put after a failed load-more, and a new range loading page 1.